The RecyclerView adapters' ViewHolder constructors still cast every `findViewById` result to its view type. Newer SDKs return a generic type, so these casts are redundant. They trigger lint warnings and add noise. The view lookups should read cleanly, with no change in behaviour.

In `ArticleListAdapter.ViewHolder`, the constructor looks up `tv_category_name`, `tv_title`, `tv_desc`, `tv_date`, `btnUpdate`, `btnDelete`, `img_article` and `rowItem`. Each lookup has an explicit cast to `TextView`, `FrameLayout`, `ImageView` or `LinearLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the lookups themselves. `ArticleCategoryAdapter` and `LogAdapter` have the same pattern, so I'll clean them up at the same time for consistency.

The only risk is type inference. Each field's declared type must match the view type the cast used to name. Otherwise a mismatch that used to fail at the cast will now fail at the assignment. It is probably still a runtime `ClassCastException` in either case. I should check the field declarations and confirm the project compiles against an SDK with the generic signature. No new test is needed beyond the existing build and lint passing, and the list rows rendering and responding as before.